The splash screen's shimmering title relies on a `ShimmerAnimator` helper from the `unnamed` package rather than on the shimmer library the view already comes from. I want the title animation driven by the shimmer library itself, with no in-house wrapper, so there is less of our own code to maintain.

Right now `SplashActivity.onCreate` inflates `activity_splash`, casts the title to `ShimmerTextView` from com.romainpiel.shimmer, and starts its effect through `new ShimmerAnimator().start(titleView)`. That helper lives in our `unnamed` package beside `SplashDelayTask`. The view type already comes from the library, and the library ships its own `Shimmer` class with a `start` method that takes the view. So the simplest route is to call `new Shimmer().start(titleView)` directly and import `com.romainpiel.shimmer.Shimmer` instead of `unnamed.ShimmerAnimator`. I'm not going to make the wrapper forward to `Shimmer` internally, because that still leaves an extra layer.

Other places may still use `ShimmerAnimator`. I'll search the project and switch them too before I delete the class, or keep it if something still needs it. I also need to check that the wrapper set no non-default duration or direction, since `Shimmer` defaults would quietly change how the title looks. `SplashDelayTask` and the main-thread Handler stay as they are. A quick UI check that the title still shimmers and the splash still moves on afterwards covers this.